Tapping a work step, or using one of its status actions, should tell the user whether the status update worked. These entry points currently cannot report their result through the view model. Separately, when a released step's record flow finishes, its card should be marked complete on the stage screen.

`AgxStageStepsViewModel` already turns an `UpdateStatusResult` into a UI event in `showUpdateStatusResult`, but the function is private. The `workStepTapped` and `workStepActionClicked` helpers are extension functions in other files, so they cannot reach it. They call `showUpdateStatusMessage`, which probably no longer matches anything. I will widen the existing function to internal and point both helpers at it, rather than copying the event-building logic. That way Success and failure keep their single mapping. A test should check that tapping or clicking an UpdateStatus action adds the matching event to `uiEventState`.

For the record flow card, I want a short way to call `RecordFlowCompleteUseCase` from the view model using the released step and the card's API name. The helper reads `mutableUiState`. If the state is not Loaded, there is nothing to update, so it returns and leaves the state alone. Otherwise it stores whatever the use case returns for the current Loaded state and card name. The step argument is not used for now. Tests should cover both cases: a non-Loaded state stays unchanged, and a Loaded state is replaced by the use case's output.